The picture result handler sets its Glide placeholder with a bare numeric resource ID, 2131689481. That breaks quietly whenever the resource table is regenerated. It should refer to the placeholder image by its symbolic resource name, the same way other callers across the app are being updated.

In PictureResultHandler, the selected picture's compressed path is stored in data[0] and loaded into the host ImageView with Glide. The placeholder is passed as the literal 2131689481. That integer holds only for one particular build of R. Adding or removing any resource can shift it. Then Glide would show the wrong image or fail with a resources-not-found error, and the compiler would never flag it. The fix is to refer to R.mipmap.image_placeholder and import com.ralrivex.weixiubiji.R. SparesImageCallback uses the same number for its placeholder, so both should point at the same named mipmap.

I could cache the drawable or move the literal into a constant. Neither helps, because a constant would still encode a stale number. Only the generated R field follows the build. The same cleanup is under way in the dialogs and BackgroundTask, so this file should match them. Nothing else in the load path changes: the compressed copy is still what gets loaded, never the original. A test should check that the placeholder resolves to the image_placeholder mipmap while the load is pending.